The broadcast receivers still open and close their trace sections through SyncTrace. Tracing across the codebase is moving to TraceLogger2, so these receivers need to use it too, the charge-request receiver for instant-experience payments among them. Until then, their sections show up in a different tracer from the rest of the code. Every existing begin/end pairing and its markers must stay as it is, and no receiver behaviour should change.

ChargeRequestReceiver.onReceive opens a section with SyncTrace.begin and closes it with SyncTrace.end on three paths. The first is the early return for any action other than ACTION_CHARGE_REQUEST. The second is the throw when a bridge has no callback id. The third is the normal end after CheckoutSession2.resetState. The charge, shipping-option and checkout-ended receivers, the connectivity receivers, the chat-head receiver, the linkage-cache receiver and the multi-action receiver all open and close sections through SyncTrace, each with its own numeric markers. The tracer is probably being replaced project-wide.

I'll swap only the class name and keep each method name as it is: begin, end, start, beginSection and endSection. I'll also keep every marker constant and the order of calls. I won't restructure the code into try/finally, even though all these early returns suggest it. That would change which marker closes a section and would go beyond a rename. I still need to check that TraceLogger2 exposes every method these receivers call, with the same int-token signature, and I'll grep for any SyncTrace callers I've missed. A test should confirm that every exit path in these receivers, including the throw path, still ends its section with the same marker as before.